On the new profile screen, only the name and username can be saved. The save callback carries just those two values, so edits to the last name or phone number have nowhere to go. The screen also hands its content plain snapshots of the drafts and edit modes, which the content cannot write back to. Every editable field should be able to send its draft tagged with which field it is. The edit-mode and draft state should be shared between the screen and its content. Snackbar messages should show on the screen, and the content should respect the scaffold's padding.

Right now NewProfileScreen keeps its height, the four edit-mode flags and the four drafts as `var … by remember` delegates. Inside the scaffold's trailing lambda it calls NewProfileScreenContent with all of them positionally, so the content gets their current values and not the state holders. The content class, though, is declared as an `@Composable (PaddingValues) -> Unit` and takes `MutableState` parameters for the edit modes and drafts. Its `onChangeRequest` also has a different shape from the screen's `(name: String?, userName: String?)`. The two sides no longer agree.

The underlying problem is twofold. First, with delegates the content only ever sees values. It cannot flip a field into edit mode, store typed text, or update the measured height. Second, the callback only names two fields, so last name and phone have no way to be submitted.

I want the screen to hold the `MutableState` objects themselves (`val x = remember { mutableStateOf(...) }`) and pass those down. The LaunchedEffects that react to `model.disableEdit` and to each model field then write through `.value`. I could instead pass each value with its own setter lambda, but that roughly doubles an already long parameter list for no gain. For saving, the callback becomes `(ProfileChangeParameter, String)`, which already matches the per-field savers such as SaveLastName and SavePhone: they clear focus and then send their draft under LAST_NAME or PHONE. Adding more nullable slots to the old callback would grow with every field and stay ambiguous about which one changed.

The content instance goes in as the scaffold's `content` argument rather than being called from a trailing lambda. I'll use named arguments, because the parameter order has shifted and a positional call would silently mismatch same-typed states. snackState no longer goes to the content. The scaffold gets `snackbarHost = { SnackbarHost(hostState = snackState) }` so messages have a host, and the content applies the scaffold's padding before its own 16 dp. onExitRequest moves to the end of the content's parameters, alongside onChangeRequest.

Behaviour that should carry over: when `disableEdit.value.peekContent()` is true, all four fields leave edit mode together. A change to any model field still overwrites that field's draft, discarding unsaved edits. The content builds its position listeners with `remember(height, density)`. Since the height state object is now stable across recompositions, those listeners should not be rebuilt needlessly, and they write the measured height into the shared state. According to SavePhone's comment, the view model asks for the SMS code before the number changes. The bottom sheet opened by that flow should keep working, but it is worth a look. Whoever supplies `onChangeRequest` to NewProfileScreen, probably the navigation graph or the view model, also has to move to the new signature, and I still need to find and update those call sites.

A test should pin down the following:
- Editing the last name and confirming calls `onChangeRequest` with LAST_NAME and the typed text.
- The phone field behaves the same way with PHONE.
- Setting disableEdit to true takes every field out of edit mode.
- Updating a model field replaces the corresponding draft.
- A message sent to snackState actually appears.
- The content is laid out inside the scaffold's padding rather than under it.